The item list screen sends almost nothing to analytics. We cannot see what people search for, which searches find nothing, or how often they use photo search, the Q&A service, or the full-text download. Product decisions about the dictionary and these features need that data. The list screen should report a search for each non-empty query, tagged with the current language. It should also report queries that return no results, and record when the photo-search and Q&A entry points are shown and used. Full-text download start, completion and failure, including the error message, should be recorded too.

Right now the filter's `afterTextChanged` in `BaseItemListActivity` only passes the text to `listAdapter?.update` as a `ListUpdateEvent` and does nothing else. The search-by-photo click opens `SearchByImageActivity` without recording anything. The drawer handler starts `QAActivity` for `MENU_QA` silently. The FTS install flow reacts only to `FtsInstallStatus.Failed`, by showing a toast and calling `FilterActions(..., 1)`. The existing analytics wrapper is `TrackerUtils`, and `DetailActivity` already uses it for `viewItem` with `StaticData.lang`. So the plan is to reuse that wrapper here and keep the same language tagging, not call Firebase directly.

For search, I pull the text into a local first, since it is now used five times. I only report when it is not empty, so clearing the box doesn't count as a search. The empty-result event depends on `listAdapter?.itemCount == 0` being read after `update`. That is only meaningful if `update` filters synchronously. I believe it does, but I need to check it, because an async update would report stale counts. If `listAdapter` is null, `itemCount == 0` is false, so no empty-search event fires, which seems right. Every text change reports a search, not just the final query. The test sets whole strings, so it won't tell the difference.

For the photo button, I log the click just before `startActivity`. I also log a show event once during setup. That show call is unconditional, while the click listener uses `findViewById(...)?.`. So if a layout lacks `R.id.search_by_photo`, we still record a "shown" that didn't happen. I should check which layouts this activity uses. The Q&A show event goes right after the drawer is built by `DispatchingLambda`. The Q&A open event goes in the menu handler when `identifier == MENU_QA`, before the screen lookup returns. `MENU_RECOGNITION` gets no event here.

In the FTS collector I map `FtsInstallStatus.Started` and `Done` to start and completion events by equality. That assumes they are objects and `Failed` is the only class carrying data. The failure event takes `status.message` and fires before the existing fallback and toast, which I leave alone. That message comes from the install code, so I should check that it is short enough for an analytics parameter.

I need an import for `StaticData` and one for `TrackerUtils`. I also need to confirm that `TrackerUtils` already has `search`, `searchEmpty`, `buttonSearchByPhotoClick`, `searchByImageShowButton`, `qaServiceShowButton`, `qaService` and the three fulltext-chip helpers, with matching signatures. The same effort also touches the history-clear dialog and the detail screen's ad trigger, so those helpers need checking as well.

The test should launch the app, cast to `BaseItemListActivity`, and note the logged-event count. Then it types a query that matches and one that doesn't, and opens Q&A from the drawer. It should assert the exact filtered sequence: `search` for the first query, then `search` followed by `search_empty` for the second, each with a `search_term` of "/lang/query". The last entry is `qaService`. That pins the order of the two search events, the language prefix, and that empty-result reporting follows the synchronous filter result.